The entity registration class for the boss tower mod does not compile. The six boss and creature entity types (rainbow golem, big bat, scary werwolf, big spider, witch guardian, witch queen) are declared with chained builder calls, and the compiler cannot work out which entity class each builder is for. Every declaration fails, so the mod cannot be built or loaded and none of these mobs exist in game. I want these registrations to compile with their current settings (category, tracking range, update interval, client factory, size) unchanged.

Each registration starts a chain on EntityType.Builder with m_20704_, passing a constructor reference like RainbowGolemEntity::new and MobCategory.CREATURE. It then sets velocity updates, tracking range 64 and update interval 3, passes the same constructor reference to setCustomClientFactory, and ends with m_20699_(0.6f, 1.8f). The result goes to register, which must return a RegistryObject<EntityType<RainbowGolemEntity>> (and the same for the other five).

The cause is Java's type inference. The field type cannot guide the first call, because a call used as the receiver of a chain gets no target type. So the builder's type parameter has to come from the constructor reference alone. The comment above the fields says these classes have "both constructors": one for normal spawning and one for the client factory. That makes RainbowGolemEntity::new an inexact method reference. The compiler does not use an inexact reference to infer a type variable, so T falls back to its bound and the builder is not a Builder<RainbowGolemEntity>. Then setCustomClientFactory and the final build step produce the wrong type, and assignment to the typed field fails. All six entities are built the same way, so all six break the same way.

The smallest fix is to give the type witness on the static call: EntityType.Builder.<RainbowGolemEntity>m_20704_(...). With T fixed, the overloaded constructor reference is resolved against the expected functional interface, and the rest of the chain keeps the right type. I considered other ways the code offers. I could replace the method reference with an explicit lambda that names its parameter types, or split the builder into a local variable. Both work, but they add noise to six near-identical declarations and move the builder settings away from the field. A cast on the method reference is uglier still. The witness keeps each declaration on the same lines with the same settings.

Edge cases are few. The constructor reference passed to setCustomClientFactory is already resolved against that method's own parameter type once the builder's type is known, so it needs no change. The category, tracking range, update interval and size values must stay exactly as they are. Nothing in the runtime behaviour should change. This is purely about giving the compiler the type it cannot infer. If any other entity is later added with the same pattern and two constructors, it will need the same witness. That is worth remembering, though the lines shown here only cover these six.

Nothing else should need to change for this to compile. The register helper and whatever consumes these RegistryObjects probably already expect the precise entity types. Still, I should check that renderers, attribute registration and spawn-egg code reference these fields with matching generic types, since these declarations do not currently compile.

For verification, the real check is that the project builds. Beyond that, a test or manual run should confirm that each of the six entity types registers under its name, such as "rainbow_golem" and "witch_queen". It should also confirm that spawning each one on a server and seeing it on the client works, which exercises the custom client factory path and the 0.6 by 1.8 hitbox.